The informational and error dialogs show their only "OK" action in the negative (cancel) slot, which reads as the wrong kind of action. It should sit in the neutral slot. The title-only choice dialog should also present its options as a tappable list rather than one button.

The info builder and the error builder in DialogHelper both attach R.string.dialog_action_ok with setNegativeButton and a null listener. The only purpose is to dismiss, so it belongs on setNeutralButton. The null listener and the dismiss behaviour stay the same. The title-only builder near the bottom, which uses the Theme_AppCompat_DayNight_Dialog style, currently does setNeutralButton(buttonRes, onSingleButtonClick). I am switching it to setItems(buttonRes, onSingleButtonClick). That dialog sets no message, so setItems does not clash with setMessage.

This changes the contract of that builder. buttonRes must now be an array resource, not a single string. The `which` value the listener receives becomes the tapped item's index instead of DialogInterface.BUTTON_NEUTRAL. Every caller of this builder and every onSingleButtonClick implementation still needs a look, both for the resource type and for any check on `which`.

Tests should check that the info and error dialogs expose a neutral button and no negative button. They should also check that the choice dialog shows one row per array entry and reports the right index when a row is tapped.